The playback engine's central class is missing a set of operations that the rest of the app, the player and the editor, expects it to have. The result is that the project does not build, and page playback, borders, view stacking and editor selection do not work. These operations are loading a work from an XML file path, starting, stopping and freeing a page, drawing page layers and the animated border, restacking video and web views, managing the background music box, and the editor's selection frames. All of this should work again, matching how works are saved today.

Today the class can save a work and its objects (SaveObjDefault writes id, name, position, size, border, timing, editmode and entertime), but nothing reads an object's common fields back. LoadMcvFromXml takes only a stream plus an existing work, with no path-based entry point. The page class keeps begintick, borderBmp, borderAni, the object list and m_selobjlist, but has no Start, Stop, release or draw entry. The static mainHandler is declared null and is never assigned where the draw thread is created. Because the draw thread posts 1001 messages for Update, that is probably a null handler at runtime, so I create a MainHandler just before making the DrawThread.

For loading, I add path and stream overloads that pass a null work. The path version opens the file with try-with-resources, records the path through setMcvXml so media resolve against the file's folder, and returns null on any failure after printing the error. One edge needs care: the inner loader must not return null, or setMcvXml would throw. Even then the catch still turns that into null. LoadObjDefault reads exactly the fields SaveObjDefault writes, under the same names, then calls refreshClientRect. A test should pin down a round trip of one object through save and load.

The page gets Start(offset), so timed play can begin partway through a page. Both begintick and ts.begintick are set back by offset. The border animation name is matched against English and Chinese names in BorderAniType order, and an unknown name falls back to clockwise. The border bitmap loads lazily, treating a taller-than-wide picture as the left side. Release and clearBorder free resources, clearBorder under the Mcv lock, and the next Start reloads the border. OnDrawThread draws one layer. The background is painted only on layer 0 for a non-transparent, non-global page. The border and selection frames go on the uppermost layer drawn: 2 when the top layer is needed, otherwise 0. RefreshLayer puts an object on layer 2 when it overlaps an earlier video object, or always on a global page. It turns on m_isNeedTopLayer when any object is lifted and never turns it off. refreshViewOrder brings the real Android views to the front in list order and then schedules the top surface to be re-added through setNeedRefreshOrder. This reuses the existing 800 ms delayed path in Update rather than reordering immediately, which would fight views still settling. bringFront and sendBack reorder the list under the lock, then rerun both steps.

getCropSrcRect is pure and easy to test. A 400x200 image in a 100x100 box at scale 1 with no offset must give (100,0)-(300,200). Non-positive sizes or scale fall back to the full image.

The music box gains initMusicBox, which closes any earlier box first. It uses HiMediaPlayer on mc100type 0 outside edit mode and MediaPlayer otherwise. isScreenWrapMode is true only outside edit mode, with wrapMode 1 and a client wider than 960. IsValidTimeTag accepts any of the three weekday tables case-insensitively. SetParams keeps a trailing separator on a non-empty folder so media names can be appended. getDefName builds "节目" or "Program" plus MMddHHmm.

The remaining pieces are plain accessors: the current play work, the video-global and music-box-disabled flags, maxtxtno, usermcvdir, the selection frame width and colour, and setSelectObj. The callers elsewhere, and the helpers this relies on (BmpUtils.LoadBmp, DrawUtils.InitBorderBmp and DrawBorderBmp, McFileUtils.getMediaFile and pather), still need a look to confirm their signatures match.